In the test helper that drives the app's activities, starting the launcher activity and following on to the next started activity each have their own copy of the same build-setup-idle sequence. The two copies can drift apart. A single shared path is wanted so both behave identically, and that path should be kept in one place.

Right now `start()` fetches the launch intent from the package manager. It then resolves the intent's component class name with `Class.forName`, builds the activity via `Robolectric.buildActivity(...).setup().get()`, calls `idle()`, and wraps `ClassNotFoundException` in an `AssertionError`. `next(Activity)` does the same thing, step for step, using the intent from `shadowOf(activity).getNextStartedActivity()`. The only difference between the two is where the intent comes from. So I'll move the shared part into one private helper that takes an `Intent`, and each public method becomes a one-line call to it.

I could make `next` call `start`, or give `start` a parameter. But `start` is the public entry point for the launcher, and its meaning should stay clear. A private helper keyed on the intent expresses the shared step better. Behaviour should not change. A null intent, meaning no activity was started, still fails with a NullPointerException on `getComponent()`, just as it does now. Existing tests that use `start` and `next` should pass unchanged. No new test is needed beyond confirming that both paths still set up the activity and idle.